The check in StreamProxy that tells a numeric IP address from a host name (`estAdresse`) is a private instance method. It uses no proxy state, yet it can only be called through a StreamProxy instance. Code that works without an instance should be able to skip DoH for literal addresses too.

Today `estAdresse` treats any host containing a colon as IPv6. Otherwise it accepts only digits and dots, and it returns true when there are exactly three dots. It reads nothing from the instance. Because it is a member function, code in the companion object cannot call it without an instance, and the constructor is private. The cleanest fix is to move the function, unchanged, into the companion object as a private function next to `TAG`. A top-level function or duplicating the check elsewhere would also work, but both scatter a helper that belongs only to this class.

Kotlin lets instance members call the companion's private functions without qualification. So the existing callers that decide whether DoH should get involved probably keep compiling as they are, though I still need to check each call site. The logic and the `Boolean` result stay exactly the same, so behaviour should not move. A test should confirm that a dotted quad and an IPv6 literal are still classed as addresses and that an ordinary host name is not.